The calculator templates all name their input array `t` in `process`, and the Javadoc and inline comments refer to `t[0]`, `t[1]` and so on. That single letter tells a reader nothing. The parameter should be renamed to something self-explanatory across the templates, with comments updated to match, so the formulas are easier to read and maintain. Calculated results must not change.

In GrowingPerpetuityPresentValue, `process(double[] t)` computes `(t[0] * 100) / (t[1] - t[2])` and prefixes it with "$ ". The class Javadoc describes the inputs as t[0], t[1] and t[2]. The name `t` is opaque, and the same convention runs through every CalcTemplate implementation, including NetProfitMargin, LoanToValue and LoanRemainingBalance. I'm renaming the parameter to `params` everywhere rather than splitting it into named locals per formula. That keeps the edit mechanical, keeps the index-to-label mapping the comments already describe, and makes it a pure rename with identical arithmetic.

Since this is a parameter name on an override, callers are unaffected. The Javadoc and any inline comments that mention `t[...]` must change too, otherwise the docs drift. That includes LoanRemainingBalance's note about the rate being replaced in place. Behaviour stays exactly the same, including equal rates yielding Infinity rather than hitting the catch. So existing tests, such as 5, 10 and 4 giving 500 / 6 = 83.33…, should pass untouched. A quick check that the untouched expected outputs still hold is enough.